The chat screen tests do not cover what happens when a visitor long-presses a message that failed to send. The sheet offers copy, resend and delete, and any of these could break without a test noticing. I want a test that fails a visitor message and then runs all three actions from the sheet. Copy should put the exact text on the clipboard. Resend should reach the backend and leave the stored message marked Sent. Delete should remove it from the list. This is the main way visitors recover a message that did not go out.

ChatActivityTest, a subclass of ChatScreen, already covers sending a message and receiving pushed events. It uses helpers such as store, message, rows, idle, listed and until. Nothing in it exercises the long-press sheet on a failed message. The helpers give me most of what I need. I can seed a message with status Failure whose sender is chat.visitorid, find its row by the siq_msg_text view, long-press it, and act on the dialog Robolectric reports as the latest one.

The obstacle is connectivity. Robolectric's default network reports no internet, so resend probably short-circuits on the device check and never reaches the backend. I will add a small online() helper. It takes the activity's ConnectivityManager and sets its active network's capabilities to a NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance() that includes NET_CAPABILITY_INTERNET. Setting the capability through the shadow keeps the production code untouched. Stubbing the app's own network-check utility would be more invasive and would depend on how that utility reads state. I still need to confirm that the app's check reads NetworkCapabilities and not the deprecated activeNetworkInfo.

The three actions share a local sheetAction(id). It finds the row whose text is "Are you there?", long-presses the text view, clicks the given id in ShadowDialog.getLatestDialog(), and idles the looper. I re-find the row every time, because resend and delete probably rebind the list. The ids I expect are copy_layout, reply_layout (which apparently serves as resend for failed messages; that is worth confirming) and delete_layout. I order the steps copy, then resend, then delete, since delete makes the message unreachable.

The test pins down four things. After copy, the primary clip on the system ClipboardManager holds the exact text. After resend, the backend conversation for chat.visitorid ends with that text. The stored message "f1", read through MessagesUtil.chatMessagesUseCase.getMessagesByChat inside runBlocking, is now Sent. After delete, listed() is back to just "First" and "Second", which probably come from the fixture. If resend turns out to be asynchronous beyond idle(), I can switch to until.